Every `@AppJob.OnTrigger` use that gives `schedulingHints` a single bare constant needs fixing. The attribute probably expects an array, so these uses don't compile cleanly. Each job should build and keep the same hint: logged-in-only for the foreground and background snapshots, and the clean-up hint for the init clean job.

Right now `DeviceStateSnapshotAppJob` puts `@AppJob.OnTrigger` on its foreground and background handlers with `schedulingHints = SchedulingHints.USER_LOGGED_IN_REQUIRED`, a single enum value. `triggers` on the same annotation already uses an array literal, `["app_foregrounded"]` and `["app_backgrounded"]`. That suggests `schedulingHints` is probably declared as an array too. If so, Kotlin wants array syntax for that argument, and the lone constant is the problem.

I'll wrap the existing constant in an array literal, `[SchedulingHints.USER_LOGGED_IN_REQUIRED]`. That matches how `triggers` is written, and inside an annotation it reads better than `arrayOf(...)`. The meaning doesn't change: it becomes a one-element array with the same hint, so no job gains or loses a scheduling constraint. The same fix is needed at every other `OnTrigger` site. That includes the other snapshot job copy and the `application_init` clean job, which uses `SchedulingHints.CLEAN_UP`. The remaining call sites still need a search so none is missed. The main check is that everything compiles. Beyond that, a test should confirm the scheduler still reads `USER_LOGGED_IN_REQUIRED` for both snapshot triggers.